Once a trip ends, the finish screen no longer shows the rider's saved cards. They are missing from the tip's ways of paying and from the payment list, so a tip cannot be paid with a linked card. Those cards should appear again on this screen.

Right now the finish screen remembers the last loaded payment options, adds its finishView and calls showCost(). Nothing on this screen fetches cards. The card list it depends on gets dropped by the order screen when the trip finishes, so finishView and paymentsView render with no cards. I plan to reload all cards via PaymentCoordinator.getInstance().loadAllCards(false) right after showCost(). The load runs on IoScheduler and the result is observed on MainScheduler. On success it calls finishView.updatePaymentState() and paymentsView.rebuildItems(). I'm keeping the logic out of the order screen. The finish screen is what needs the cards, and reloading them here covers whatever state led to the drop. I still need to check what the false flag means for loadAllCards.

The subscription goes into disposables, which I expect is cleared when the activity is destroyed, so a late result shouldn't touch dead views. Errors go to ErrorReporter and the screen simply keeps its current state. The test should sign in and link card 4111111111111111. Then it opens the tip view through the award link and picks "**** 1111" and a 100 tip. After pressing the footer button, the backend should record a tip of 100.